The alpha-fixing helpers in XColorUtils duplicate the same logic that ColorTest.fix already provides for this package. Theme configs outside the package still need these helpers, but there should be a single implementation, so the two cannot drift apart.

Right now XColorUtils.fix(int) calls fix(color, 0xb6). The two-argument form builds a new colour with Color.argb from the given alpha and the red, green and blue of the old colour. ColorTest.fix probably does the same job. Two copies of the rule invite divergence, such as a different default alpha or different channel handling. I keep both public signatures, because theme configs outside the package call them. Their bodies just forward to ColorTest.fix(color) and ColorTest.fix(color, alpha). The javadoc says where the behaviour now lives. I keep it from restating the algorithm, which could drift.

This only works if ColorTest exposes both overloads, is reachable from XColorUtils, and uses 0xb6 as its default alpha. I still need to confirm that, along with whether Color is still used elsewhere in the file before I drop the import. A test should check that fix(0xFF1F1F1F, 232) gives 0xE81F1F1F, and that the single-argument form sets alpha to 0xb6 while keeping RGB.